The main screen has only search and an ads-config refresh. It shows no latest movies, no rows of movies, shows or videos, and no update prompt. Show details has no playlists, and "+N more" opens an empty favourites screen. The home screen and these screens should show the server's content, and users on an old version should be offered the available update.

ApiService today declares related movies and genres, alongside whatever else sits above, such as the ads config. It has no way to fetch the full movie list, the newest movies, shows, a show's playlists, videos, or an app update. Every screen that needs that content has nothing to call. So I'm adding endpoints: "movies", "latest" (newest first), "shows", "shows/{id}/playlists" keyed by show id, "videos", and "update" taking the installed version code as a query, so the server returns only a newer release, if any.

All of them return ServerResponse. That means ServerResponse needs playlists, videos and update fields with getters, rather than a separate response type per call. Callers must null-check the body. The update body may carry no update at all. ApiCallback.onFailure becomes a default no-op so the lambdas stay short. Tests should pin down the main screen filling its rows from a test backend, and the update dialog appearing only when an update comes back.